The app does not build: the subclass implements `initAlways`, `initOnMainProcess` and `initOnOtherProcess`, but BaseApplication still declares `initModules`, `initMainProcess` and `initOtherProcess`. Both BaseApplication and the app start the router through an unclear call rather than ARouter's public API, and in this build ARouter cannot find the route tables its processor generates, so navigation from the splash screen goes nowhere. The base class should declare the hooks the app already uses. Routing should work in every process, so the app can start and walk from splash through the guide to its first screens.

Today BaseApplication.onCreate sets `instance` and `sslConfig`, runs `Preconditions.init`, and then calls `com.alibaba.android.arouter.b.a_2.a(this)`. What that call does is unclear, and it is not ARouter's documented entry point. Next it initialises toasts, foreground tracking and AppInfoHelper, calls `initModules`, and then branches on `isMainProcess()` to either `initMainProcess` or `initOtherProcess(processName, pid)`. HealthMallApp already overrides `initOnMainProcess`. Those names do not match the abstract methods, so the subclass does not compile against this base.

I rename the three abstract hooks to `initAlways`, `initOnMainProcess` and `initOnOtherProcess`, update their call sites in onCreate, and fix the class comment that names them. The order stays the same: the always-hook runs first in every process, then the process-specific one, and both still run after `instance` and `sslConfig` are set. The new HttpClient reads `BaseApplication.sslConfig`, so that order matters.

For the router I replace the unclear call with `ARouter.init(this)`. On its own that is not enough. ARouter finds the generated `ARouter$$Root$$…` classes by scanning installed dex files, and this build does not support that. Robolectric is probably the same. One option is a build plugin that registers roots at compile time, but that is a build-wide change with more moving parts. The smaller fix is to load the known roots by name before init. A new `registerRouteGroups` reflects `ARouter$$Root$$app` and `ARouter$$Root$$arouterapi` from `com.alibaba.android.arouter.routes`, lets each fill a map of group names to `IRouteGroup` classes, and hands every group to `LogisticsCenter.addRouteGroupDynamic`. I do this in the base class so every process gets it, not just the main one.

Each root is tried on its own inside a catch that logs through `Log.e`. If one is missing, for example because a module produced no routes, the other is still registered and startup does not crash. I still need to confirm that `ARouter.init` does not clear groups registered before it. I believe it adds to the warehouse rather than resetting it, but this needs a check. The list of roots is fixed, so any new module with routes has to be added to it by hand. HealthMallApp also changes: its `initOnMainProcess` swaps the same unclear call for `ARouter.init(this)`. That means init runs twice in the main process. ARouter probably ignores a second init once it has started, but I want that checked rather than assumed.

A Robolectric test should follow the start the way the manifest wires it. It should check that the application is a HealthMallApp and resolve the launcher activity, which is the splash. On a first run the splash finishes and the guide opens. The guide's pager should have three pages, and tapping the last one should open SimpleSelectActivity and mark the guide as shown. On the next start the splash should stay up through its delay and not go back to the guide. After each test it should reset the router with `ARouter.openDebug()` and `destroy()`, so the next test can start ARouter again from a clean state.